The BLE test screen can't get its presenter, because the app's dependency component has no way to inject that activity. Opening the screen therefore leaves it without a working presenter. It should be wired through the component like the other injected classes, so the screen works and can be exercised in tests.

Today the AppComponent interface exposes inject methods for various workers and a presenter accessor, but nothing for BleTestActivity. That activity has a presenter field which nobody fills. The component implementation already builds comparable objects from the graph. The bluetooth crypto bus, the entry repository and the close-activity bus are the pieces the presenter needs, so the natural fix is another inject overload on the interface. I'll follow the existing inject(worker) pattern rather than have the activity build its own presenter or reach into App.component for each dependency. That keeps construction in one place.

Beyond the interface, I need to add the import for BleTestActivity, add the matching override in AppComponentImpl that assigns activity.presenter, and check that BleTestActivity actually calls the new inject before it uses the presenter. A Robolectric test that launches the screen should pin this down: the presenter must be set and the vehicle card filled without a crash.